The OAuth2Login mutation's response model uses generic names that say nothing about the data: the result is `metrics`, which holds a `wrapper`, which holds an `item` with `name` and `fragment`. Anyone reading a login response has to trace the parser to learn that this chain leads to the account's LoginFragment. The model should instead use names that match the response itself: the login result, its account holder, the account, and the typename fields. The other GraphQL operations are getting the same treatment, and OAuth2Login should match them so login code is readable and consistent.

Right now `OAuth2Login.Data` holds a non-null `metrics: Metrics`. `Metrics` carries `name` and `wrapper`, `Wrapper` carries `item`, and `Item` carries `name` plus a `LoginFragment`. `adapter()` returns `OAuth2Login_ResponseAdapter.Data.obj()` from the `adapters` package. The names hide the structure. The two `name` fields are probably the `__typename` values, and the chain is probably login result, then account holder, then account. I want the model to say that directly: `Data.oAuth2Login: LoginResult`, `LoginResult(__typename, accountHolder)`, `AccountHolder(account)` and `AccountDetails(__typename, accountFragment)`.

I'm renaming rather than adding aliases or accessor properties over the old names. Two sets of names for one shape would keep the confusion alive. It also makes sense to move in step with the response adapter, which now lives in the `adapter` package as `OAuth2LoginResponseAdapter`. The variables adapter is untouched: it keeps its `adapters` package import and `OAuth2Login_VariablesAdapter` name, since variables don't change.

Nullability stays the same. Every level from `Data` down to `AccountDetails` is non-null, so a parsed `Data` always carries a `LoginFragment`, and I update the doc comment to name the new bottom type. I leave the label text in each `toString` alone and only swap the interpolated fields, so that any existing log output keeps its format. The operation `name()` and the variable handling stay as they are.

Several other things have to move with this. `adapter()` must reference the root object adapter inside `OAuth2LoginResponseAdapter`, and I need to confirm that nested adapter's exact name. That adapter has to build `Data(oAuth2Login = ...)` and the new nested classes. Every caller that walks `.metrics.wrapper.item.fragment` needs to become `.oAuth2Login.accountHolder.account.accountFragment`. `OAuth2LoginSelections` probably still describes the same shape, but that needs a check. A test should parse a representative login response through `adapter()`, assert that the `LoginFragment` is reachable along the new path, and assert that both `__typename` values are populated.